When a guest opens the in-app chat and then logs in, the next chat still runs under the guest's chat account, so messages are not sent from the user's own account. Logging out also leaves the user's chat session active. The chat session should follow whoever is currently signed in to the app.

AccountManager.saveUser only writes the user JSON, open id and avatar to prefs. logout only removes the stored keys. Neither touches ChatHelper, so a chat login made earlier, whether a guest's or another user's, probably stays active in the chat client. The next chat then reuses that session, and messages go out from the wrong user name. I end the chat session in both places by calling ChatHelper.getInstance().logout2(true) before prefs are changed. In saveUser I do this only when getUserId() differs from the incoming user's getUserID(). Re-saving the same user, such as a profile refresh, then keeps the chat alive. A guest should have no stored user id, so the check should be true and the guest's session should end. I use TextUtils.equals so null ids compare safely.

A test should open chat as a guest, log in, open chat again, and check three things. The current chat user name changes. A sent message's from is the account's user name. After AccountManager.logout the chat client is no longer logged in.